Result callbacks delivered through ResultReceiver can fail to read the Parcelable "result" when the Bundle crosses a process boundary, because the receiving side does not know which class loader to unparcel the app's own types with. Callers then see errors or missing data instead of the actual result, and both unit-typed and error-typed callbacks need to receive their Parcelable results reliably.

Both asUnitResultReceiver and asResultReceiver create an anonymous ResultReceiver whose onReceiveResult calls resultData?.getParcelable("result") directly. When the Bundle has been parceled across a process or Binder boundary, it unparcels with a default class loader that probably cannot see the app's Parcelable classes. That can make getParcelable throw or hand back null. In the unit variant, RESULT_OK with a null result is reported as an Error, so a perfectly good result would surface as a failure.

My fix is to set resultData's classLoader to the app's loader, taken from javaClass.classLoader of the anonymous receiver, before reading. I do this inside each receiver rather than at the sending side, because the sender cannot control how the Bundle gets unparceled on arrival. A null Bundle stays null-safe through the ?. operator. Both helpers need the same line. A test should send a custom Parcelable across processes and check that it arrives as a Success result, not an Error.